Image-loading calls in the feed list, and in the other adapters and screens that load thumbnails and avatars, are chains of one-letter methods such as .a(...).a().c().a(fragment).a(view). Nobody can tell by reading them which call sets the placeholder, which fits or crops, which applies the frame transform, which sets the cancel tag and which starts the load. I want every one of these chains to read by intent (placeholder, fit, crop, resize, error, transform, tag, into) with exactly the same images, sizes, placeholders and tagging as today, so the adapters can be maintained safely.

Right now every image load in this adapter goes through al.a(context).a(source) followed by a string of overloaded one-letter calls. In the avatar bind the chain is a(2130837629), then a(), then c(), then a(new ImageTransform(2130838767)), then a(fragment), then a(holder.avatar). The photo grid, the repost video thumbnail, the repost news image, the video thumbnail and the news image all use the same shape without the placeholder or transform. Only the argument type tells which overload is running. An int is a placeholder, a Transformation is a transform, an arbitrary object is a tag and an ImageView is the target. The names a and c say nothing about what they do.

The cause is the naming on the request builder, not the adapter logic. So the fix is to give the builder's methods descriptive names and update every caller. The mapping I read from the call sites is: the int overload after the source becomes placeholder, the no-arg a() becomes fit, c() becomes centerCrop, the ImageTransform overload becomes transform, the object overload becomes tag, and the ImageView overload becomes into. Other callers also need the two-int overload renamed to resize and b(int) renamed to error. The CircleDetail avatars use resize and centerCrop, and the detail images set an error drawable. I'm keeping al.a(context) and the source-setting a(url), a(File) and a(resourceId) as they are. Those select what to load, and renaming them is a separate decision.

One trap is that a(int) means two different things depending on where it sits in the chain. On the loader, al.a(ctx).a(2131361815) loads a drawable resource as the news fallback. On the request, .a(2130837629) sets a placeholder. The empty-news branches in both the repost and non-repost news binds must keep the resource load and only rename the calls after it. A mechanical search-and-replace on ".a(int)" would turn the fallback image into a placeholder with no source. The same care applies to a(fragment) versus a(holder.avatar): both are single-object overloads, and only the declared types keep them apart. So I want each rename checked by the compiler, not by text matching.

I'm not dropping the overloads in favour of some wrapper helper in the adapter. The chains are spread across many files: the folder picker, the image grid, the notify list, the circle detail screen and its adapter, and more. A helper in one adapter would leave the rest unreadable. Renaming at the builder fixes them all, and the compiler flags any caller I miss. That means every remaining use of the old names across the project still needs a sweep, including files I haven't opened yet.

Behaviour should not move at all. The same URLs still come from transformImageUrlWithStyle and transformImageUrlByDp, with the same 333 by 158 and 96.67 dp sizes. Local paths still get the "file://" prefix or a File. The same placeholder and frame resources are used, and the fragment stays the tag on every call. The tag matters because something probably pauses or cancels requests by that fragment, which still needs a look. Losing the tag on any call would quietly break that. The notify adapter never tags its loads, and that should stay so.

For testing, the build succeeding is the main guard, since a wrong overload would fail to compile. Beyond that, I'd check a feed with an avatar, a nine-image post, local and remote video thumbnails, and a news item with an empty image URL. Each should show the same placeholder, centre-cropped fit, frame overlay and fallback drawable as before. Scrolling fast while leaving the fragment should still cancel in-flight loads by tag.